The stream that splits a backup file into chunks across a destination pool cannot use FlushData, the flush task that fails a chunk over to the next destination when one is offline. FlushData reads the flush state through names and accessors the stream does not have, so the two do not build together. FlushData should work against the stream as it stands. A chunk on an offline destination should then land on the next destination, starting where this file's data there ends, and when every destination fails the stream should hold the error.

ChunkedOutputStream keeps its flush state in flushControl, which hands out buffers and tracks the current destination, in bufferLock, and in destPool, which holds the destinations. FlushData reads the same state under other names: a worker with isStopped and setPoolIndex, a lock, and a pools object with isEmpty, getPoolCount, getPool and getFileSize. It also uses owner.currentIndex, flushFailed, closed, error and backupFile. The stream already has those last fields. The worker, lock and pools do not exist on it, so FlushData cannot compile against it.

I could rewrite every reference in FlushData to use flushControl, bufferLock and destPool directly. That means touching its retry and failover loop all over, and that loop is the part I least want to disturb. So I am giving the stream the names FlushData expects instead. worker is the same FlushControl instance, assigned in the constructor. lock is the same object as bufferLock, so both classes synchronize on one monitor. isStopped delegates to isCancelled and setPoolIndex to setCurrentIndex. Pools is a thin inner class over destPool. FlushData itself still needs its own edits so it uses ChunkInfo, CloudManager, CloudOfflineException, currentIndex and flushFailed. ChunkInfo needs a setOffset so run can record where the chunk really starts.

getFileSize is the one piece with real logic. It walks this stream's chunks and asks the destination at that index whether each chunk's key exists, adding up the sizes it finds. A chunk that is absent, or whose lookup throws CloudException, counts as zero. The chunk being flushed has already joined chunks with offset 0 but is not written yet, so it adds nothing. A chunk that failed over and was written to another destination is not counted here, because it is not on this one.

A test should take a pool whose first destination cannot create folders. It should check that the first chunk lands on the second destination and that currentIndex moves to 1. It should check that the second chunk's offset is 8, following an 8-byte first chunk. It should also check that runPostTask returns a stream buffer and reports an error for a foreign one. With both destinations offline, flushFailed should be set and the error should be a CloudOfflineException with the all-destinations message.